Adding a card that is already stored for a device silently overwrites the stored row, so any alias the user gave it is lost. Looking up a card that does not exist is also declared as always returning one. A duplicate add should fail and keep the stored card and alias intact, and a missing card should come back as absent.

Today `insertCard` in `CardDao` uses `OnConflictStrategy.REPLACE`. Because cards are keyed by (idTag, deviceId), re-adding a known card replaces the whole row, and an incoming entity without an alias wipes the saved one. I want `ABORT` so the duplicate throws a constraint error and the stored row stays as it is. The caller can then report that error as a failure. `IGNORE` is another option the strategy enum offers, but it would hide the duplicate from the caller. `insertCards` keeps `REPLACE` because `replaceCards` relies on bulk overwrite. `getCard` is declared to return a non-null `CardEntity`, but the query can match no row, so it becomes `CardEntity?`.

I am also reordering `updateAlias` to (deviceId, idTag, alias), matching `getCard` and the repository's `updateCard` signature. Every argument is a String, so the compiler will not catch a caller left in the old order. Each call site needs checking, and so does the generated statement binding against the new order. Tests should pin down three things. A second insert of the same pair throws and leaves the alias unchanged. `getCard` on an unknown pair returns null. `updateAlias` changes only the targeted row.